In the complaint status parsing, the parsed list of StatusResponcePojo is named as if it held balance data, probably left over from copied code. This misleads readers. The variable should be named for what it holds, with behaviour unchanged.

In ComplaintAsync.parseComplaints, the code logs the result, then Gson deserialises it through a TypeToken of ArrayList<StatusResponcePojo>. The list is stored in balanceArrayList. If that is null, the code calls statusListener.showSuccess with AllMessages.errorNoServerResponse. Otherwise it passes the list to onStatusLoaded. The name does not match the element type or the listener method, so the next reader could think balance data flows through here. I am renaming it to statusList, which matches onStatusLoaded. The null check, the error message and the listener call stay the same.

The same mismatch shows up in sibling tasks. GetOperatorAsync and GetBillingUnitAsync both use serviceList, and GetCommissionStructureAsync uses balanceDetailsList. I am renaming those to operatorList, billingUnitList and commissionList in the same pass so the tasks read consistently. The "Balance" tag passed to logWriter.logError is similarly off, but it is a runtime string that someone may filter logs by, so I am leaving it unchanged. Since this is a pure rename of a local variable, no new test is needed. Existing behaviour around a null parse result and the listener callbacks should stay as it is.